When the device detail screen receives device data, it updates the "disable connection" and "notification" switches to match. Today each update that flips a switch fires that switch's change listener, which sends an enable/disable request to the device as though the user had tapped it. This causes spurious requests, and those requests can overwrite the real state. Only an actual user toggle should send a request. Updating the switches from incoming data should stay silent.

In onViewCreated, both switchDisableConnect and switchMessage get setOnCheckedChangeListener handlers. Each handler builds EnableArgs from isChecked and device.uid and issues a request. The disable switch maps checked to enable "0", and the notification switch maps checked to "1". Further down, when device data arrives, the code assigns isChecked from d.enableNet() and d.enableNotify(). The comment there already says this fires the listeners whenever the value changes. So every emission that differs from the current switch position sends a network request echoing the state we just received. That is redundant at best. At worst it races with a real user change.

I could detach the listeners and reattach them around the assignment. But that means duplicating the listener lambdas or pulling them into fields, which is more churn. A simple fragment-level flag, updatingSwitches, is less intrusive. I set it to true just before the two assignments and back to false right after, and each listener returns early while it is set. The assignments run synchronously and the listeners fire inline, so the window is tight. A user tap can't land in between, because both happen on the main thread. If anything between the set and the reset ever threw, the flag would stick, but two property assignments shouldn't throw. Nothing else needs to change. A test should set device data that flips each switch and confirm no EnableArgs request goes out. It should also confirm that a manual toggle afterward still sends the correctly mapped enable value.